The helper that waits for a condition while pumping the main looper and the fake backend's request services sits on the billing-test `Shop` helper class. Tests that aren't about billing still need the same waiting, and the diary tests call a separate upload runner. Both should be reachable from one shared test-backend helper, so any test can wait on async work the same way.

Today `Shop.await` loops until its `BooleanSupplier` holds. Each pass idles the main looper through `ShadowLooper`, calls `Backend.runRequests()`, sleeps 5 ms, and throws "timed out" after 20 seconds. Nothing in that loop is billing-specific, since it only drives the looper and the backend. Keeping it in the package-private `Shop` forces unrelated tests to depend on billing fixtures. I'll move it into `Backend`, next to `runRequests`, keeping the same deadline, sleep and error. Then I'll drop the `ShadowLooper` and `BooleanSupplier` imports from `Shop`.

Every caller has to change: `PromoCodeActivityTest`, `GoldActivityTest` and `PersonalGoldActivityTest` call `Backend.await`, and this test file needs the new `Backend` import. The diary tests (`PostTest`, `StickerTest`, `WritePostTest`) switch from the inherited `runUploads()` to `Backend.runUploads()`. That upload runner probably also moves into `Backend`, which I still need to check. No new test is needed, because the existing purchase and restore flows already exercise the wait and should pass unchanged.